The response model classes, including AttendResponse, compare their nullable fields in equals() through a helper that lives in an internal Google ads package. That is an odd dependency for plain data models. Equality should rely on a null-safe comparison from the Kotlin standard runtime.

Right now AttendResponse.equals checks errorCode and result with !=. It checks errorMessage, resultCode and resultMessage through p91.d, which is imported from com.google.android.gms.internal.ads. The name p91.d doesn't say what it does. Its only job in these checks seems to be a null-tolerant equality test. Pulling it from an internal ads package makes a data class depend on an SDK class it has no reason to know about. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison, is self-explanatory, and comes from the Kotlin runtime. I'm swapping the import and each call site for that.

The field order and the primitive comparisons stay as they are, so behaviour should only change if p91.d differs from a plain null-safe equals, which I'd want to confirm. The same pattern appears in TermResponse, NoticeResponse, AttendResponse2, ChallengeResponse, HomeEventResponse, MissionCardResponse and CouponCategoryResponse, so all of them move together. A test should check that two instances are equal when both have null strings, unequal when only one side is null, and equal when the strings match.